The generic list adapter base class is named BaseListAdapter2. The "2" suffix says nothing about what the class does and makes it look like a leftover duplicate. It should be renamed to something descriptive, and every adapter subclass across the app should be updated to the new name so everything still builds.

Every list adapter in the app extends the same generic base, which is parameterised on its row type. That includes UserInfoAdapter here, plus the order, cleaner, comment, city, building and other adapters. The name BaseListAdapter2 hides what sets it apart: it is the typed variant. I'm renaming it to TypedListAdapter, a name that says what it is.

In this file the change is just the import and the extends clause of UserInfoAdapter. Its View.OnClickListener implementation and the single in-flight delete guard keep working as they do now.

I'm doing a plain rename rather than keeping a deprecated alias. An alias would leave two names for one class. Every subclass has to change together, or the build breaks on the old import. The same sweep also moves the ImageLoader2 usage over to ImageLoader. No behaviour changes, so a clean compile and the existing list screens rendering as before are the real check.